This file has naming that misleads and code that does more work than it needs to. In the HTML path collector, the directory parameter is named `context`, which reads like an Android Context. The general stream reader `readAll` names its buffer and result `json` even though it reads any text. It also declares a plain `Reader` and casts it back to `BufferedReader` to call `readLine`. I want this cleaned up so the code reads honestly and needs no redundant cast, with no change in behaviour for callers.

Right now `collectHtmlPaths` takes a `File` named `context`. It checks that this file exists and is a directory, lists its entries, and records names ending in ".html". Every other entry it recurses into. In a class that also has methods taking an Android `Context` (such as `loadVersionProperties`), that parameter name is confusing. `readAll` wraps the stream in a `BufferedReader` with a 256-character buffer and UTF-8, but stores it in a `Reader` variable. Each loop pass then casts it back to `BufferedReader`, and the lines gather in a builder named `jsonBuilder`.

I'll rename the parameter to `dir` and the locals to `content` and `contentBuilder`. The reader variable will be declared as `BufferedReader`, which makes the cast go away. Once that happens `java.io.Reader` has no use left in this file, so that import goes too. I'm keeping the structure as it is: the exists/isDirectory guard, the null check on the listing, the `finally` that closes the input stream, and the habit of appending lines without separators. That last one drops newlines, but callers probably depend on it, so changing it is outside a pure cleanup. The same kind of renaming and cast removal is being done in other classes as well.

No signatures change, and the method is private, so no callers need updating. A test should confirm that `readAll` on null input still returns an empty string. It should also check that multi-line UTF-8 input still joins into one string with no newlines. For `collectHtmlPaths`, a nested temporary directory should still yield the same ".html" paths built with `File.separator`.